The constructors of UIGradientShader, and of several sibling Java peer classes such as UIGradientDrawable, UIGradientSelector, StackedFragmentsLayout and DetailFragment, wrap their TypeManager.Activate call in a condition that compares a class to itself. It is always true, so it only confuses readers and invites warnings. The constructors should read plainly while still always activating the managed counterpart with the same type names and arguments.

Every UIGradientShader constructor calls super() and then runs mono.android.TypeManager.Activate only if UIGradientShader.class == UIGradientShader.class. That compares the class literal with itself, so the branch is always taken. The condition adds nothing. It suggests there is a case where activation is skipped, and no such case exists. The same guard sits in each constructor of the related peers: UIGradientDrawable, UIGradientSelector, StackedFragmentsLayout, MyOnExtendedMapReady, DetailFragment, FragmentAnimator and NextPreviousFragment. I'll clean all of them together so the pattern is consistent.

The guard looks like it wants getClass() == UIGradientShader.class, which would skip activation for Java subclasses. I'm not taking that route. It would change behaviour: today a subclass instance still gets activated here, and I don't want to alter construction semantics in a tidy-up. So I drop the condition and call Activate unconditionally. The assembly-qualified type string, the colon-separated signature strings and the argument arrays stay exactly as they are. A test should construct each overload, for example no arguments, int[] colors, and colors plus float[] positions. It should confirm the managed peer is activated once with the same signature and arguments as before.